The stop limit order support screen no longer compiles against the design system. The image parameters and the typography it uses have been renamed or reorganised in the shared components. The screen should build and look as it does now, matching its sibling market and limit order screens.

SupportStopLimitOrderScreen builds its graphic through ImageParameters using imageRes, corners and description. It styles the "two prices" text with BoleroTheme.typography.sectionTitle.body. The shared ImageParameters now takes model, cornerRadius and contentDescription. Typography exposes body directly rather than nested under sectionTitle, since sectionTitle is now used as a style on its own in header titles elsewhere. The fix is a straight rename. The drawable, the 8.dp radius, the content description string and ContentScale.Crop all stay the same, so the look and the accessibility text carry over unchanged.

I am keeping this consistent with the market and limit order screens, which get the identical treatment. I am not adding an adapter that keeps the old parameter names: it would just hide the migration. The rest of the file probably has more ImageParameters or sectionTitle.body uses past the first hunk, and each one needs the same update. A quick screenshot check should confirm that the corner radius, the crop and the body text style have not shifted.